Request URLs for the API are built in many places from a base URL that lives in a class inside the `unnamed` package. That base belongs with the app's own URL definitions, so there is one clear place for it. Every request should keep hitting the same endpoints as before.

In ClubApiManager, the invite-list request builds its URL by joining `ApiConfig.baseUrl` with "/club/invite/list.do" and posting it through `HttpUtils.sendPost`. The same pattern repeats across other managers, activities, adapters and Kotlin classes, for example the alarm meta, find id, reset password, facetalk ping and sticker URLs. I want all of them to read the base from `DefineUrlPath.BASE_API_URL` in the `emotion.onekm.define` package. Updating only some call sites would leave two sources for the base, so every use has to move in the same pass.

In this file the change is to import `DefineUrlPath`, drop the now-unused `ApiConfig` import, and swap the prefix. Path, parameters and callback stay as they are. I still need to check whether `BASE_API_URL` is a compile-time constant or a value that can change at runtime. BlockUserActivity's comment relies on the base being read at call time. A test should confirm that the invite-list URL equals the base followed by "/club/invite/list.do".